CacheKey's Parcelable creator depends on the shared IndexedCreator helper from the parcels package, looked up by a magic index and force-cast. CacheKey should restore itself from a Parcel on its own, with a creator that is type-checked, so that the helper is no longer needed.

Right now CREATOR is IndexedCreator(11), cast unchecked to Parcelable.Creator<CacheKey>. That casts away the compiler's help, and correctness hinges on slot 11 in some table elsewhere lining up with this class. I'd rather write a plain object that implements Parcelable.Creator<CacheKey> directly. Then the unchecked-cast suppression and the parcels import can go. Registering the type somewhere else is not worth it for one small data class.

The read order has to mirror writeToParcel exactly. I still need to confirm in that method that it writes the key string first, then the entry count, then the key/value pairs in turn. I read the extras into a LinkedHashMap so the insertion order survives. A count of zero simply produces an empty map. Strings are read with !!, which fits because both fields are non-null. newArray returns arrayOfNulls. I should also check whether anything else still uses index 11 in IndexedCreator. A test should round-trip CacheKey through a Parcel with empty extras and with several extras, and check for equality and for the order of the entries.